Callers reach the app store through a mix of getter and setter methods and direct fields: setCustomer, getCustomer, setNotSafe, getSystemParams, sharedStore, and sometimes an instance accessor. The reward dialog should read and write the customer and preferences the same uniform way as the rest of the app, so the store has one consistent access style.

In the recharge reward coroutine, after a point reward succeeds, the code replaces the stored customer's point with the server's surplus by calling AppStore.setCustomer. A null customer stays null. It then bumps AdFreeHelper.dialogShowCount, records the show time, and writes "buy_dialog_show_time" through AppStore.sharedStore. The store is moving to plain properties: customer is assigned directly, and preferences live under prefs. Every caller, including this one, has to follow. Other call sites are moving the same way, for example reward claims, referral, gender filter, and unlock use cases, as is AdFreeHelper.

My edit here is mechanical. I assign AppStore.customer from the copied value, keeping the nullable copy so a missing customer is still stored as null. I switch the edit block to AppStore.prefs with the same key and value. Behaviour should not change. A test should check that after a reward, the customer's point equals surplus, the count rises by one, and the stored dialog show time matches the in-memory one.